The camera screen has three rough edges. Tapping the shutter a second time before the first picture comes back makes the camera throw, because it refuses a new shot while one is still in flight. Pressing the flash button on a camera that has no flash of its own, such as most front cameras, still tries to switch flash on even though the device as a whole reports a flash. If saving the captured picture fails, the screen goes on to the EXIF step and returns a result as if nothing went wrong. Shutter taps should be ignored while a shot is pending. The flash toggle should do nothing on a camera without a flash. A failed save should close the screen without a result.

Right now the middle-button handler calls takePicture on mPreview.getCam() whenever the camera is non-null. Nothing records that a shot is already underway, so a quick second tap reaches the camera before the picture callback has fired, and Android's camera throws in that case. I want a boolean field that is set just before takePicture and checked alongside the null test. Debouncing by time, or disabling the button view, would be weaker. The real constraint is "until the callback", not any fixed delay. A field is also simpler than tracking button enabled state across camera swaps.

That field has to go back to false whenever a fresh CameraViewer is built and added to cameraContainer. One place is the camera-switching path; the other is the setup path that also sets backCamShowing to true. A new camera has no pending shot, and a stale true would leave the shutter dead. I still need to check whether mPicture ever hands control back to this same activity without finishing or rebuilding the preview. If it does, the flag would have to be cleared there as well.

toggleFlash only checks PackageManager.FEATURE_CAMERA_FLASH, which describes the device and not the camera currently showing. A front camera usually reports no supported flash modes, or a list without FLASH_MODE_ON. I'll read getSupportedFlashModes from the current parameters and return early when it is null or lacks "on". That fits the existing contract that the toggle does nothing and shows no toast when there is no flash. The return has to come before the button animation is cleared and before flashOn changes.

In the save path, the FileOutputStream is closed by hand inside the try, so a failing write leaks the stream. The IOException is printed, and then EXIF tagging and the result still run against a file that may be broken. I'll switch to try-with-resources and, in the catch, finish and return so no result goes back. The comment needs updating to match.

The test camera should behave like a real one. It should throw if takePicture is called while a shot is pending, and it should deliver the JPEG on a posted main-looper callback instead of synchronously. With that in place, the test can tap the shutter twice and then wait for isFinishing without anything throwing. For the flash, the test can clear the supported modes on the current parameters, tap the flash button, and assert the flash mode stays null.